In BrewFragment, the local that holds the bean amount is named `wat`, which reads like "water" even though the next line computes water from it. The code is confusing to read. The name should say what the value is, bean weight, with no change in behaviour.

In two places, the initial setup and the handler that updates the bean value, BrewFragment reads `cofferData.getBean()` into a local called `wat`. It then multiplies `Float.valueOf(wat)` by `Float.valueOf(ra)` to produce the string stored with `setWater`. Because the misleading local sits next to a variable that really is named `water`, a reader can think water is being multiplied by the ratio. I'm renaming it to `bean` to match the getter it comes from. I'm leaving `ra` alone because it already reads as ratio. The rename fits the other identifier cleanups going on, such as `josn` becoming `json`.

This is a pure rename inside method scope, so nothing outside the methods is affected. The arithmetic stays the same, and so does the NumberFormatException risk when the stored strings don't parse. A test that sets a bean and a ratio and checks the resulting water string, for example 5.0 and 15 giving "75.0", pins down that behaviour is unchanged.